In the phone detection list, recycled rows can show stale content. A row with no name keeps the name of whatever item it showed before. After animation is switched off, rows that were already animated stay shifted and dimmed. Each row should show only its own data, at rest.

In the adapter's bind, the name text is set only when `phoneSelfBean.name` is non-blank. A blank name leaves the recycled holder's old text in place, so the row mislabels the device. I'll clear the text in the else branch. This follows the same rule the other adapters are adopting: every optional field is written on every bind. A test should bind a holder with a name, rebind it with a blank or null name, and expect empty text.

The second problem is in `startView`. With `isAnimation` false it cancels the shared `animationSet` and returns. Because the animation uses fillAfter, views that already ran it keep their shifted, dimmed transformation. Cancelling the set does not detach it from those views. Calling `clearAnimation()` on head, name and status removes the kept transformation. That is simpler than building a reverse animation or toggling fillAfter. A test should run a bind with animation on, then one with it off, and check that the three views have no animation attached.